Icons in the client's menus are written as bare Unicode escape characters such as a check mark or a rocket, copied into every screen that uses them. Nobody reading the Performance Advisor, title screen, profiles screen or mod menu can tell which glyph a row or button shows, and the same symbol is retyped in many places where a typo would show the wrong glyph. I want every icon referenced by a readable, shared name, with each screen looking exactly as it does today, so the icon set is easy to audit and change.

Today the Performance Advisor screen passes raw char literals wherever it needs a glyph. The screen title uses '\ueb9b', the three preset buttons use '\ue65f', '\ue429' and '\uea0b', and every info row picks its own codepoint for FPS, GPU, CPU threads, RAM, garbage collector, VSync, max FPS, render distance, particles, clouds and biome blend. All the "Fix", "Unlimited", "Set 12", "Decrease", "Off" and "Set 1" buttons use '\ue5ca'. The mod() helper switches between '\ue5ca' and '\ue002', and both Notifications.push calls repeat codepoints already used on the same screen.

The trouble is that these values mean nothing on their own. '\ue5ca' is a check mark in six or more places in this file alone, and it shows up again in the profiles screen for Save and Load. '\ueb9b' is the rocket in this file, the title screen entry and the mod menu tab. Nothing ties those copies together, so a one-digit slip would quietly show a different glyph. Changing the look of an icon would also mean hunting down every literal. The title screen already uses '\uf233' for both Multiplayer and Friends, and nothing in the code says whether that is intended.

I want one shared holder of named icon constants, with names like ROCKET, CHECK, WARNING, SPEED and CLOUD, and every call site referring to those names. I considered an enum, but Row, Button, Tab, Entry, Notifications.push and the ListScreen constructor all take the icon as a char today. Plain char constants fit those signatures unchanged, so the rendering code and the data types stay as they are. The grading logic stays as it is too: the FPS thresholds, the RAM bounds, the preset tiers and the fix actions all keep their current behaviour. Only the icon argument changes.

The main risk is that a name maps to a different codepoint than the literal it replaces. Each constant has to hold exactly the char it stands in for: ROCKET for '\ueb9b', CHECK for '\ue5ca', WARNING for '\ue002', STORAGE for '\ue1db', and so on for the rest. Where two call sites share a literal they must share a name. The RAM row and the profiles screen title both use '\ue1db', so both become STORAGE. Where a literal means different things in different places, I still use one name per codepoint so that nothing changes visually. The doubled '\uf233' on the title screen becomes GROUPS for both Multiplayer and Friends.

The same replacement has to happen in the other screens that use these glyphs. That covers the title screen entries and its Mod Menu failure notification, the profiles screen buttons and rows, and the mod menu tabs. Each of those files needs the new import. The files I am not touching here probably have their own literals too, and they still need a search for any remaining '\ue' or '\uf' char literal so the rule holds across the project. The glyph font itself does not change, so every named codepoint must still exist in it.

For tests, the useful thing to pin down is that each constant equals the codepoint it replaced, so a later rename or edit cannot silently change a glyph. I would also add a source check that fails if a bare private-use char literal shows up again in the GUI package. A quick visual pass over the Performance Advisor, including the preset notifications and one row that offers a fix button, should show the same icons as before.